The consent selection action navigates back through an opaque `o()` call on the navigator, which is brought in by an unclear `W3.o` import. Readers cannot tell what the call does. Navigation code should say plainly that it pops the back stack, the same way across the codebase.

In `ConsentSelectAction.invoke()`, kind 0 sets `selection.value` to true and then calls `navigator.o()`. Any other kind resets the step to `LoginStep.Email` before opening sign-up. The `o()` call only resolves through the `W3.o` import. Several other files use the same pattern, calling `o()` for a back-stack pop and `j()` where `previousBackStackEntry` is meant. I'm replacing all of those with the real `NavController` API. For this file that means calling `navigator.popBackStack()` directly, dropping the `W3.o` import, and updating the KDoc so it names `popBackStack()`.

I'm not adding a new helper, because the standard member already says what the call does. The order stays as it is: consent is recorded before the pop. The else branch does not change. A test should check that kind 0 sets `selection` to true and then calls `popBackStack` exactly once, and that other kinds set `LoginStep.Email` without popping.